In the player menu, two toggle entries do nothing useful. The EPG option doesn't reliably switch EPG display on and off, and the "show back" option never changes its setting. Both should flip their setting and report the new state, like the neighbouring toggles do.

In the menu handler, each branch compares the chosen string, flips a MySettings flag and then shows a message based on the flag's new value. Two branches break that pattern. The EPG branch calls toggleHideisEpg() but then reads isEpg(), and the name suggests it acts on a different or inverted flag, so the message may not match what it changed. The show-back branch only calls isShowbackStyle(), a getter whose result is thrown away, so nothing ever changes and the message always repeats the current isShowback() state. I'll have both branches call a toggle on the same flag their message reads: toggleEpg() for isEpg() and toggleShowback() for isShowback().

MySettings probably lacks toggleEpg() and toggleShowback(), so they need adding there, each flipping and saving its flag the way toggleShowEpgList() does. I also need to check whether toggleHideisEpg() and isShowbackStyle() are used elsewhere before I touch them. A test should select each menu entry twice and check that the flag inverts each time and that the displayed message follows the new value.